The billing screen, the order detail screen and the pay result screen each carry their own copy of the same order-loading code. Each keeps the MyOrderBean passed in and the loaded MyOrderDetail, fetches the detail with getOrderDetail, and handles failure the same way by showing the error state and a toast. Only what each screen shows differs. Three copies drift apart easily, and any fix to loading or error handling has to be made three times. I want one shared loading path for order screens, with each screen supplying only its own display, and no change in behaviour.

In this billing activity, loadOrder shows the loading view and calls getOrderDetail with orderBean's id and the current user's id. On success with a non-null order it stores orderDetail, calls bindOrder(priceState) with the result's pricestat, and shows the content. Otherwise it calls showLoadingState(2) and shows the server message as a toast. MyOrderDetailActivity and PayResultActivity hold the same two fields and an almost identical loadOrder. The only difference is what goes to bindOrder: nothing in one, getCost() in the other.

I'll add an abstract base class between BaseActivity and these three activities. It holds orderBean, orderDetail and loadOrder, and declares an abstract bindOrder. A static helper could take the fetch, but each screen's success step reads and writes fields, so a base class with a template hook fits better. The hook gets the whole MyOrderDetailBean rather than one piece, so each screen takes what it needs itself. Here that means getPricestat() at the top of bindOrder. The old private bindOrder(PriceState) becomes a package-private override of bindOrder(MyOrderDetailBean). The abstract bindOrder is package-private, so the override cannot be private.

Once the fields move to the base class, the MyOrderDetail import here is unused and goes. The code that sets orderBean from the intent stays in each activity, as do the calls to loadOrder. The null handling stays as it was: the priceState null check still guards the price rule text, and orderDetail is set before bindOrder runs. A test should confirm that a successful load still shows the car type and price rule. It should also confirm that a failure still shows the error state and toast on all three screens.